The app details screen's path to a developer's other apps has no test coverage. The test should open the "more from this developer" list from an app's details and confirm it loads fully, is titled with the developer's name, and lists that developer's apps.

AppDetailsTest already drives the details activity through its screenshot gallery, then through the favorites menu item, but never exercises moreDevApps. That means a regression in how the developer list is launched could pass unnoticed. Examples would be a wrong intent extra, a missing title, or an empty result. I slot the check in right after the screenshot assertions. There I call activity.moreDevApps(null), take the next started activity from the Robolectric shadow, and build a ListAppsActivity from that intent with setup().

Loading is asynchronous against the test server, so I wait with TestServer.await on devApps.endReached rather than asserting right away. Then I pin down two things. The action bar title must be "Nordic Watchworks", which is probably the developer name in the fixture data. The apps list must hold exactly 2 entries. Both values depend on the test fixture, so they probably need a look if that data changes.